In MainActivity's tab segment setup, the value passed as the tab text size is held in a local called `padding`. Nothing uses it as padding, so readers misread what it controls. It should be named for what it is, with no change in behaviour.

In `setupTabSegment`, the code converts 10dp to pixels with `QMUIDisplayHelper.dp2px` and stores the result in `padding`. The only use is `builder.setTextSize(padding, padding)`, which sets both text size arguments on the tab builder. Because of the name, anyone scanning the method would expect the value to go into spacing, so I am renaming the local to `textSize`. Inlining the call twice would also work, but a named local keeps the shared value in one place and makes clear that both arguments match.

Nothing else needs to change: the value, the dp conversion, and the other builder calls (`setSelectedIconScale`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`) stay the same, and the variable is local. I am doing similar name cleanups in the guide and launcher screens. No new test is needed; a check that tab text renders at the same size would still hold.